HTTP status checks across the codebase compare against bare numbers such as 401, 403, 400 and 200. Those literals are easy to mistype and say nothing about intent. They should be replaced with named constants so each check reads as the status it means, with no change in behaviour.

In this interceptor, `intercept` proceeds with the request and then tests `response.code == 401` to decide whether to log and block on a token refresh. The same bare-literal pattern appears elsewhere: the Apollo `AuthorizationInterceptor`, `MetrikApiService`, the DRM licence callback, the player error mapping for 403, the newsletter 400 handling, and a Java activity checking 200 and 403. The JDK already provides `HttpURLConnection.HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`, `HTTP_BAD_REQUEST` and `HTTP_OK`. Using these avoids a project-specific constants file, and it works the same way in Kotlin and Java, OkHttp and Apollo.

These are compile-time int constants with the same values as the literals, so every comparison keeps its meaning exactly. In this file the refresh still triggers only on 401. The only other edit each file needs is the `java.net.HttpURLConnection` import. No new behaviour needs testing. Existing tests that feed a 401 into the interceptor and expect a refresh should still pass, along with those that expect a non-401 response to pass straight through.